Several job and device entry points, the fingerprint check among them, each build their own "OK" alert dialog to report a result. I want them all to report results through one shared helper, so the dialogs look and behave the same. Tests should then be able to find and read those dialogs in one consistent way.

Right now FingerprintCheck.run-style code builds a result message, either a success message or "Fingerprint failed: " plus the IOException message. It then builds an AlertDialog.Builder with the title "Fingerprint", that message and an OK button, and shows it. The same builder chain is repeated in MailLogs, RepairFromLog and SmartCardRead. OrderLines has its own package-private show helper for the same purpose. I'll route all of these through the one shared show(activity, title, message) in StockReports under app.jobs. That way OrderLines' own copy can be deleted rather than promoted.

Here that means importing app.jobs.StockReports, dropping the AlertDialog import, and calling StockReports.show with the same title and message. The title and message text stay the same. I should check that StockReports.show does its own UI-thread handling or is only called from the UI thread. This caller shows the dialog directly, with no runOnUiThread. A test should open the fingerprint entry and assert that the latest dialog has the title "Fingerprint" and the expected message.